Two shared helpers in the platform utility class `d` have single-letter names, `o` and `p`. `o` is called right after nearly every dialog is shown, and `p` shows a short message such as "You Don't have sufficient Balance". Callers across the game table, homepage, menus and drawer can't tell what either call does without opening the helper. I want both helpers to have names that say what they do, with every caller updated and the app behaving exactly as it does now. New screens should then make the right call after showing a dialog or reporting an error.

In the Teen Patti click listener, every dialog it opens (the tips dialog, the settings dialog with the sound switch, and the table info dialog) calls `d.o(dialog)` immediately after `show()`. The side-show fallback and both insufficient-balance branches call `d.p(game.self, message)`. The same pattern repeats in `Homepage`, `HomepageMenuClickListener`, `DrawerOptionClickListener`, `ChangeDealerListener`, `DelayedTask`, `MenuCallbackHandler`, `DialogActionHandler` and `a_2`. From the call sites, `o` probably puts the shown dialog's window into an immersive, bars-hidden state, and `p` probably shows a toast on the given activity. I still need to read both bodies to confirm this before I commit to the names `hideSystemBars` and `toast`.

I'm renaming the methods in place rather than adding well-named wrappers that forward to `o` and `p`. Wrappers would leave two names for one behaviour, and the cryptic ones would keep getting used. Inlining the logic at each site would duplicate it across two dozen call sites. A straight rename keeps one definition and makes every caller self-describing. The risk is in the details. If `d` has overloads of `o` or `p` with other parameter types, or other unrelated methods sharing those letters, I must rename only the `(Dialog)` and `(Context, String)` variants. `DialogActionHandler` calls `d` through an import rather than the fully qualified name, so a text search on `okhttp3.internal.platform.d.o(` would miss it. No files beyond the ones I've listed call these helpers, but I'll rely on the compiler to find every reference.

Nothing should change at runtime. Every dialog should still hide the bars right after `show()`, and the message strings stay identical. A test should pin that `hideSystemBars` applies the same window flags `o` did to a shown dialog. It should also check that `toast` shows the given text on the given context. A clean build with no remaining references to the old names confirms the rename is complete.